Whitelist entries built from a call log are filled in through SmsRecord accessors whose names belong to SMS fields. The date goes in through setRecipient, the time through setSubject, the name through setBody, the entry type through setTimestamp and the whitelist flag through setSyncFlag. This is confusing and easy to get wrong. Each value should be set through an accessor named for the whitelist_table column it actually fills, with unchanged stored values.

Today SmsRecord carries alias accessors that write the same backing fields as the real ones. Its own doc comment spells out the mapping: name ≡ body, date ≡ recipient, time ≡ subject, message ≡ threadId, type ≡ timestamp, whitelistFlag ≡ syncFlag. The call-log fragment here and its siblings go through the aliases. The initial-letter logic reads getBody, which is really the name, and falls back to the unknown text when that is empty. Behaviour is correct, but a reader has to keep the mapping in mind.

I'm switching every caller to setDate, setTime, setName, setType and setWhitelistFlag, and reading getName for the initial. The plan is to delete the aliases rather than keep both pairs, so that nobody can reach for the misleading names again. That means every remaining user has to move in the same step: the sibling fragments, WhiteListActivity, and CallBlockManager, where setThreadId becomes setMessage. The rest of the project still needs a search for leftover alias calls before the build will compile. A test should create an entry from a call log and check that the date, time, name, type "call", whitelist flag "true" and the initial (including the unknown-text fallback for an empty name) come out as before.